The comment list adapter, CommitmentAdapter, names its data after articles and its ids after "commits", even though it only ever holds comments. The backing list, the constructor and addData parameters, and the id passed to the support call all use these misleading names. Anyone reading the adapter has to work out that "articles" means comments and "commitid" means a comment id. The names should match what the data really is, so the code reads plainly and is not confused with the article adapters. Behaviour must stay exactly the same.

The adapter keeps its items in a field called mArticles, typed as ArrayList<CommitBean>. The constructor takes a parameter with the same name and assigns it to the field. addData takes a list called articles and, when it is not null, appends it and calls notifyDataSetChanged. getCount, getItem and getView read from the field. The private support method takes a commitid and passes it straight to MyHttpAPIControl's support. Its success callback increments supports on the item at the given position. Every one of these names describes comments. The article and commit wording is simply wrong, and it misleads the reader. The same kind of cleanup is going on in other screens, for example et_pwd becoming et_mail and outSteam becoming outStream.

I'll rename the field and the constructor parameter to mComments, the addData parameter to comments, and the support parameter to commentid. I'm leaving the class name and the CommitBean type alone. Renaming them would ripple into other files, and my goal here is local clarity, not an API change. The public constructor and addData keep their signatures, so callers are unaffected. Nothing else in the file needs to change.

One detail needs care. The constructor must keep assigning this.mComments = mComments. If a rename touches only one side, the assignment turns into a self-assignment and the list silently stays as the empty default. addData still checks for null before calling addAll. The callback still indexes by the captured position.

No new test is really needed. The existing expectations should still hold: the count matches the list passed in, addData appends items and ignores null, and a successful support increments that item's supports. A compile check is the main verification.